Preference reads in the notification settings screen, and in other screens and receivers, still call the "2"-suffixed accessors, getString2 and getBoolean2, on PreferenceStore. Every caller should instead use the standard getString and getBoolean accessors for the same keys, so the store has one consistent read path and duplicate accessors can be dropped without leaving stale callers.

In NotificationsSetting, preferences are read in three places today. The current language feeds ConfigBuilder.buildNotificationSetting when no cached setting exists, the masterSwitch is set from the "allnotification" flag, and the language is read again before subscribing or unsubscribing topics. All of these go through getString2 and getBoolean2. The same pattern repeats in ReadOffline, ReadOfflineAdapter, MenuViewHolder, PistatsRegistrationReceiver and MyFirebaseMessagingService. I want every caller on getString and getBoolean, keeping the same key strings and the same Context argument. I am not adding a wrapper or alias for the old names, because that would only keep two read paths alive.

The risk is behavioural. If the plain accessors use a different backing file or different defaults than the "2" variants, values such as CURRENT_LANGUAGE, allnotification or fireBaseToken could read differently after the switch. I still need to check that in PreferenceStore. A test should confirm that a saved language and the allnotification flag read back the same through the new accessors, and that an unset key still gives the old default, probably null or false. Other callers of the "2" methods may remain in files I have not touched yet, so I need to search for them.